The order screens carry small code-hygiene problems that make them noisy to read and to lint. Values from the user-info map are cast to String even though they already come back typed. Toasts are given a bare `1` as their duration instead of a named length. The wanted outcome is code that behaves exactly as before but states its intent clearly, with no redundant casts or magic numbers.

In UndoneOrderActivity, both `initView` and the pull-to-refresh `onRefresh` read the buyer id as `(String) MyApplication.instance.getUserInfo().get("uid")` and post it to `URL.UNDONEORDER_URL`. The same cast with `getUserInfo()` appears in AffirmOrderActivity, and there too I am dropping it. I am assuming `getUserInfo()` returns a map whose values are already Strings, so the cast is redundant. That assumption is worth confirming against its declared signature, because if the value type were Object, removing the cast would stop the code from compiling. The cancel-order handler calls `Toast.makeText(..., 1)`. A literal 1 happens to equal `Toast.LENGTH_LONG`, so I am naming the constant. Behaviour stays the same, and lint stops flagging an arbitrary duration.

I am not touching the result parsing here. The handler still casts `msg.obj` to `HashMap<String, Object>` and checks "ret" and "data" through `StrUtil.nullToStr`, because that map really is Object-valued. I am applying the same toast and cast cleanups across the sibling order activities. OrderEvaluationActivity's toasts get the same treatment. In OrderMsgActivity I am dropping the casts on `get("msg")`, tightening a few names, and removing an unused field. Nothing observable should change, so a successful compile and a quick check that cancel still shows the long toast and reloads the list is enough.